Color lookups in the home shortcut cards go through an oddly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, rather than the standard AndroidX color accessor. The same pattern appears across several screens: dashboard cards, search, coachmarks, balance rows and invoice cards. The name says nothing about what the helper does, so the code is hard to read and review. I want every one of these color lookups to use the standard AndroidX way of resolving a color resource against a context, with no change to how anything looks. Any imports that are no longer needed should go away too.

In ShortcutHolder, each color is fetched as `MediaControllerCompat$TransportControlsApi21`.GradientCard0(card.context, someColorRes) and then passed to setTextColor or setCardBackgroundColor. This happens in two places. The first is the normal styling, whose personnalite branch sets icon and textIcon to feature_icon_tint_personnalite, and which then sets title to ui_content_primary and the card background to white in either branch. The second is applyContrast, which sets all three text colors to white and the background to feature_green_dash_shortcut. The call sites clearly expect this helper to take a context and a color resource id and return a resolved color int. That is exactly what ContextCompat.getColor does, and any reader already knows ContextCompat.getColor.

I can see two ways to do this. I could rename or wrap the helper so the name explains itself. Or I could drop it and call ContextCompat.getColor directly at each site. Direct calls are better because they remove a layer of indirection and put the code in the form every Android developer recognises. I'll swap each call one for one and keep the same context and the same resource argument, so the set of colors involved stays the same. The else branch uses `getCashAuthentication.CardSelected(card.context, 2130971358)`. That looks like a lookup of a different kind, probably a theme attribute rather than a color resource, so I'll leave it alone. Folding it into getColor could quietly change behaviour. The condition that decides between personnalite and the default styling also stays exactly as it is.

The Kotlin file needs an import of androidx.core.content.ContextCompat. The old helper is referenced with a backticked name from its own `o` package, so there is no import to remove in this file. The other files follow the same pattern in both Java and Kotlin: CardDashboardExpandableView, BaseSearchActivity, the coachmark fragment, OriginAdapter, the itoken install activity, the invoice card and the search questions activity. Where a file imported `o.MediaControllerCompat$TransportControlsApi21` explicitly, I'll delete that import as well. One Kotlin file spells the helper as the nested MediaControllerCompat.TransportControlsApi21, and that call changes the same way. Some call sites pass raw integer ids instead of R references, and those change the same way, keeping the raw id.

One edge case deserves care. I'm assuming GradientCard0 behaves the same as ContextCompat.getColor, meaning it resolves the color through the context's theme on newer APIs. I still need to read the helper's body to confirm it has no extra tinting or fallback logic. Resource ids that point to color state lists also resolve the same way under getColor.

For tests, a view or Robolectric test on ShortcutHolder should check that after normal styling in the personnalite case, and after applyContrast, the text colors and card background equal the ints ContextCompat returns for those resources. A source check that nothing references GradientCard0 anymore would also stop the pattern from coming back.